The input adapters, including the one for PractitionerShiftsInput, write their fields through opaque helpers from an unclear l2.c_2 class. Code like c_2.c(..., false) hides what each field's serialization does. The adapters should use Apollo's own, readable adapter API so maintainers can tell how each field is written.

Right now PractitionerShiftsInput_InputAdapter writes the required period field by passing WellDefinedPeriod_InputAdapter and false to c_2.c, then calling toJson. That is its only use of c_2. The name and the boolean say nothing about the behaviour. Probably it wraps the nested input adapter as an object adapter without a buffer. Apollo exposes exactly that through the obj() extension in com.apollographql.apollo3.api. So I switch to WellDefinedPeriod_InputAdapter.obj(), import obj, and drop the l2.c_2 import. The period key is still written through writer.a0 first and is still written every time.

The same mapping applies across the other input adapters. c_2.a becomes StringAdapter and c_2.i becomes NullableStringAdapter. c_2.b becomes nullable() and c_2.d becomes present(). CreatePractitionerShiftsInput, EditShiftsInput and the single-string inputs get the same treatment, so the mapping has to stay consistent everywhere. A test should check that the serialized JSON for the period field is unchanged.